Several buttons in NavigationActivity start the same screen more than once per tap. Because these activities use the default launch mode, one tap stacks two or three copies of the target screen, so the user has to press Back repeatedly to get back. Each tap should open its target screen exactly once. The same issue appears in other activities in the app and should be fixed consistently.

Today the doubleLaunchButton handler, the deleteFileButton handler and the handler that ends by launching MrzpwwlamfnnmxbhcdxthfActivity each call startActivity for a class that the same click has already started. The existing comments say so directly. The doubleLaunchButton handler performs "a second launch of the same class". The deleteFileButton handler starts PmybpfjghhyyxpvfdydergqbpActivity three times in one click. Under the standard launch mode, every one of those calls pushes a new instance onto the back stack. I plan to keep the first start in each handler and drop the repeated startActivity calls along with the comments describing the stacking. The handler for MrzpwwlamfnnmxbhcdxthfActivity probably follows the same pattern, but I still need to confirm that an earlier start exists there, so the screen stays reachable. The leftover Intent objects become unused. Leaving them in place is harmless.

I could also set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would change behaviour for every other entry point into those activities. It would also keep redundant calls that have no purpose. Removing the duplicates is narrower and easier to reason about. The same pattern exists in MenuActivity, MainActivity and GfffnibqhplbozqdrcsramActivity, so they need the same treatment. A test should tap each affected button once and assert that exactly one new instance of the target activity is on the stack. It should also check that a single Back press returns to the calling screen.